A surface drawn with its default colours gives its children the surface colour as their content colour, so text and icons inside render white on white. Content should get the theme's matching content tone instead. Navigation destinations should also keep the deep links a caller passes.

When defaultContentColor is set in the surface composable, contentColor is assigned Palette.surfaceColor. That is the same value the default background gets, so anything reading the content colour local draws in the surface colour itself. The correct default is the colour that pairs with the chosen background. MaterialTheme.contentColorFor(color, composerImpl) resolves that from the theme. It also covers a caller who passes a custom colour but leaves the content colour to default. That case is better than hardcoding the theme's content tone. In the route builder, deepLinks2 is EmptyList when bit 4 of defaults is set, which is right. Otherwise it is null, which discards the caller's deepLinks. It should be deepLinks, typed as List.

A test should render ShadowBox with default arguments and read Locals.CONTENT_COLOR inside it. It should expect MaterialColors.LIGHT.content. Passing explicit deep links should probably be checked too.